Three scanner problems need fixing. When "open automatically" is on, scanned text containing characters such as #, & or spaces breaks the search URL. Duplicate detection wrongly flags codes that are merely contained in an older history entry. The "already scanned" override prompt can be dismissed with back, leaving no choice made.

In ZBarScannerActivity, when openAutomatically is set, the scan result symData is appended raw to the search URL and parsed with Uri.parse. Any reserved characters in the scanned text change the URL's meaning or cut the query short. Wrapping symData in Uri.encode keeps the whole value as the query. I encode only the value, not the full string, so the base URL stays intact. The test that checks the started activity's data string has to expect the encoded form.

The duplicate check loops over preferences.getCounter and uses contains() on each history entry. A short code like "12" then matches any longer entry holding it, so I switch to equals(). The override AlertDialog also needs setCancelable(false), since cancelling via back skips both buttons and leaves flagDuplicate handling in limbo. A test should press back, assert the dialog is still showing, then click a button.